The movie detail load step refers to library types under names that hide what they are. The view model's state holders are typed as AccountFlowSource and GetSubscriptionBillingContinuation, although the code only calls getValue and compareAndSet on them. The action list is built through MutableListBuilder and TypeInfoFactory, and null checks go through Equality. That makes the class hard to read and to build against the real Kotlin runtime and kotlinx.coroutines APIs. It should refer to the standard Kotlin and coroutines types directly. The result written into the view state and the rebuilt action list must stay exactly as they are.

MovieDetailLoadAction is a suspend lambda that takes the movie Result and stores it in the view model. It runs a compareAndSet loop on viewModel.viewState. On success it copies the state with the movie and mask 49. On failure it writes a fresh MovieDetailViewState(true, 57). A second compareAndSet loop on viewModel.contentState then rebuilds the action list from the movie now held in the state flow. That list is Play or WatchForFree for free content, the subscription and restricted branches for paid content, then fResp, then Share.

The logic is fine. The problem is the types it names. AccountFlowSource and GetSubscriptionBillingContinuation are used only through getValue and compareAndSet, so they behave like kotlinx.coroutines MutableStateFlow and StateFlow. The names suggest account and billing concerns that have nothing to do with this code. Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, Unit and the Equality checks all have well-known homes in the Kotlin runtime, under kotlin, kotlin.coroutines, kotlin.jvm and kotlin.jvm.internal. MutableListBuilder and TypeInfoFactory.build also correspond to the standard list-builder pair, createListBuilder and build on CollectionsKt. I am switching every one of these to its real type so that the class reads as what it is and links against the actual libraries. I am not adding wrappers or aliases to bridge the old names, because that would keep the misleading vocabulary alive.

The failure test needs some care. The code currently calls Result.exceptionOrNull on the unwrapped value. I am writing the equivalent check inline: if the value is a kotlin.Result.Failure, take its exception, otherwise null. This keeps the success and failure branches exactly as they are, including masks 49 and 57. The file still imports core.Result for the cast of this.result. I still need to confirm that core.Result is the same boxed Result whose failure case is kotlin.Result.Failure. If it is not, the instanceof check would never match and every failure would be treated as a movie. The actions variable becomes a plain List, and Intrinsics.checkNotNullParameter keeps the "actions" message. Giving Function2 the type parameters Object, Object, Object has no effect after erasure.

Several things outside this class need to change with it. On MovieDetailViewModel, the fields viewState and contentState must be declared as MutableStateFlow and accessState as StateFlow, or the assignments here will not compile. I still need to check those declarations. The same cleanup also covers the sibling classes: SetQueryContinuation, CategoryFlowCollector, LoadSectionLambda and PlayerStateUpdater. They should stay consistent, and LoadSectionLambda should launch through BuildersKt with the viewModelScope from ViewModelKt. Any leftover references to the old names elsewhere should be searched for.

Some behaviour has to stay as it is. Both retry loops must still re-read the current value before each compareAndSet. The action list must still read the movie from getStateFlow rather than from the result, as the comment says. croppedState.getClass() stays as the non-null check on the previous content. The list comes from build, so it is read-only, and nothing downstream should mutate it. That probably holds, but it is worth checking.

A test should drive the lambda twice. First with a successful Result carrying a movie: the view state then has that movie with isLoading false, and the content state's actions match the expected order for free and paid cases. Second with a failed Result: the view state then equals MovieDetailViewState(true, 57), with isError true and the placeholder movie. This pins down that the inline failure check matches the behaviour of exceptionOrNull.